Typing in the search field on the search screen does nothing. The suggestion view model is attached to the binding, but edits to the text never reach it, so suggestions never update as the user types. Each edit of the query should reach the view model.

Right now setViewModel in FeatureSearch2ActivitySearchBinding only stores the SearchSuggestViewModel. Nothing connects searchEditText to it, so onQueryChanged is never called, and the suggestion list probably stays stuck on its initial state. I'll make setViewModel also attach a TextWatcher to searchEditText. In afterTextChanged it calls onQueryChanged(editable, false) on the view model that is current at that moment. I read the field through the outer instance instead of capturing the parameter, so a later call to setViewModel redirects queries to the new model without adding a second listener.

To keep edits from being delivered twice, I register the watcher only the first time a non-null model arrives, which is when the stored field was null beforehand. One gap is easy to miss. If a caller sets null after setting a model, the watcher is still attached and will dereference a null model on the next edit. Setting a model again after that would also add a second watcher. I should check whether any caller ever clears the model. If one does, the callback needs a null guard, as SearchAltFragmentBinding does for the alt screen.

A test should pin down three things: typing forwards the Editable with false, resetting the model routes queries only to the new one, and repeated calls do not duplicate deliveries.